After agreeing to the user agreement, users see it again after an account re-login. The re-login clears the shared preferences file, which also holds the agreement flag and the first-start version. These app-level flags should live apart from account data so that a re-login does not reset them.

StartActivity reads "sp_need_show_agreement" from PreferenceHolder.preferences, defaulting to true. AgreementClickListener writes false to that same store, and ReadApplication reads "sp_first_start_up_version" there too. That file also holds the account, and a re-login clears it, so the agreement flag is probably wiped with it and the dialog comes back. I want a separate object, AppPreferences, backed by its own "app_preferences" file and exposed through a @JvmStatic getter so Java callers can use getSharedPreferences(). I prefer this to making the re-login clear only selected keys, because that would depend on every clearing path knowing which keys to keep.

In this file only the import and the read change, and the key and default stay the same. Users who agreed earlier have the flag only in the old file. They will probably see the agreement once more, unless a migration step gets added. The PreferenceHolder doc comment should stop mentioning first-run flags. The test should show that after agreeing, waiting for the start's login, and letting the shelf load and possibly re-login, a second launch skips the dialog and goes straight to MainActivity.